When the map has no current location fix yet, calling the level-and-angle adjustment flies the camera to latitude 0, longitude 0 and zooms there. That lands users in the ocean off Africa instead of near them. Without a known location, the camera should stay where it is.

Right now changeMapLevelAndAngle builds a newLatLngZoom update from mAmap?.myLocation. It falls back to 0.0 for both latitude and longitude when either the map or its location is null. Before a fix arrives, myLocation is probably null, so the camera animates to (0, 0) at the requested zoom. The chained tilt and bearing steps then run there in each onFinish. The fallback is the bug: there is no sensible default coordinate to move to.

I'll read myLocation once into a local and return early when it's null. The whole move/tilt/bearing chain is then skipped, and the camera is left untouched. Tilting or rotating in place without a location is possible, but the chain starts with the move, and the comment says later steps depend on earlier ones finishing. Skipping it all keeps that contract. Reading the value once also keeps latitude and longitude from the same fix. A test should check that a null myLocation triggers no animateCamera call, and that a real location still zooms to its coordinates.